The knowledge tests cover listing and searching, but the add-knowledge flow has no coverage. That flow is opened from the forum tab's add button. Nothing checks that submitting with a missing field is refused with the form's own message: title, then type, then device model. Nothing checks that a complete entry is stored with the chosen type, field and model, or that the new item then appears at the top of the forum list. We want one end-to-end test of that path, so that regressions in validation order, stored values or list refresh are caught.

The test class already drives the knowledge list through MainActivity. It opens the forum tab with forum_ll, waits for the list rows and exercises the search box, including the empty-search toast. The add button, add_knowlege, is never clicked. So AddKnowledgeActivity, its validation and its hand-back to the list are untested. I want a single scenario that walks the form the way a user would.

The awkward part is the pickers. Type, field and model rows each open KnowledgeConditionActivity with a "condition" extra. That activity fills its options from Index/initOrder, which belongs to the orders area. Running it for real would tie this test to data it does not own. So I stop at the intent. I check that the row opens KnowledgeConditionActivity with the right condition ("type", "field" or "model"). Then I feed back RESULT_OK with the "id" and "name" extras the picker returns. A small static helper, pick, does this for each row, since the three rows differ only in view id, condition and answer.

The validation order is what I pin down. An empty submit must show "知识标题不能为空". With a title set, the next submit must show "知识类型不能为空". After type and field are picked but no model, it must show "设备型号不能为空". Only then do I fill the model, the instruction and the handling method and expect "提交成功". The form must also be finishing.

I check storage as well as the UI. The fake server's knowledge record 13 should hold type 1, field 2, model_id 1 and the title. I join these into one string so a single assertion reports every mismatch at once.

For the list refresh, I keep the start intent with peekNextStartedActivity before next(main) consumes it. Later I deliver the form's result code and intent back to main with receiveResult. Then I wait until row 0 of the tab's RecyclerView shows the new title. That covers the case where the list reloads on the result, and it puts the newest item first. The login and the row count of 10 follow the existing tests in this class. The new imports needed are Activity and Intent.